A decision's status (for example, cancelled) gets lost whenever the decision is sent as an update, unless each caller remembers to copy it across by hand. Only reordering in the decisions list currently does that. Every decision update should keep the status that was picked for it.

Today `onMove` in `DecisionsAdapter` works out a new `sortKey` from the neighbouring items. It then builds the outgoing record with `Decision.create(moved)` and sets `status` on it afterwards, because `create` leaves the status out. The fix is local to this one call. Any other place that builds a `Decision` from a stored model with `create` probably sends it without its status, so the picked status falls back on the next write. The root is `create`, not the callers.

So I make `Decision.create` carry the status itself instead of patching each caller. With that in place, the copy and its explanatory comment in the adapter become redundant, and I pass `Decision.create(moved)` straight to `updateDecision`. Other callers of `create` still need a look to drop similar workarounds. The storage test should pin this down: write an update built from a model with status 1, read it back, and expect `CANCELED`, while untouched decisions stay `NOT_STARTED`.